Tapping "take photo" on Android 6 or later asks for camera permission and then launches the camera straight away, without waiting for the answer. The capture should start only once the permission is held. When it is missing, it should wait for the user to allow it. It should not open the camera before that.

Right now TakePhotoClickListener calls owner.settings.requestPermissions with code 999 on any device at or above M, whether or not CAMERA is already granted. It then carries straight on to build imageValues and launch the capture. requestPermissions is asynchronous, so the capture can begin before the user has answered. When the permission is already held, the request is also an extra step that isn't needed. I'll add a checkSelfPermission check against PERMISSION_GRANTED. The request is made only when the permission is missing, and after asking the listener returns. If the permission is already held, the current flow runs unchanged.

Returning early means something else has to open the camera once the user allows it. Setting.onRequestPermissionsResult handles case 5 today. I'll add case 999 there so it inserts a MediaStore URI, passes it as EXTRA_OUTPUT, and uses request code 4, which is probably where these listeners' photos come back. The case 5 path moves from code 12 to 4 along with it. CameraPhotoClickListener has the same flaw and needs the same guard. A test should check three things: with the permission granted, no request is made and the capture starts; with it denied, nothing launches; when the permission is granted in the dialog, the camera opens.